When Android recreates the OK dialog, for example after rotation or after the process is restored, it comes back with an empty message and no title. That leaves the user looking at a blank dialog. The dialog should keep the text it was shown with.

OkButtonDialog keeps its message and title in plain fields that are filled through setters before the dialog is shown. onCreateView then puts them into tvContent and the title view. When the framework recreates the fragment, it uses the no-argument constructor and never calls those setters, so both fields are null and the dialog comes up blank. I could pass the strings as fragment arguments instead. But the callers already use the setters, and writing the two fields into the saved-state Bundle is the smallest fix that keeps that API.

I'll override onSaveInstanceState to put "message" and "title" in, calling super first. In onCreateView, before the views are filled, I'll read them back when savedInstanceState is non-null. A title that was never set is saved as null and restored as null, which matches a fresh dialog. A test should recreate the host and assert that the recreated dialog's tvContent still shows the original message.